After a lot is calculated, its scheduling event should be removed from the calculation queue so the lot is calculated only once. Today the delete of calculated events for a lot is configured with a pessimistic write lock, which is not meaningful for a bulk delete. It should be a plain delete, and the server test should prove the lot leaves the queue and is calculated exactly once.

CalculationEventService removes a calculated lot's events with the named query CalculationEvent.deleteCalculatedByLotId, and it sets LockModeType.PESSIMISTIC_WRITE on that query. The named query declaration also carries that lock mode. The existing comment already admits that lock mode has no effect on bulk updates in standard JPA. Setting a lock mode on a bulk delete is probably what keeps the delete from working, so the event stays in T_XF_LOT_CALC_SCHED and could be picked up and calculated again. I'm dropping the lock mode from the named query and from the call site, along with that comment, and leaving the delete to the database's own row locking. The select of the next event keeps its pessimistic lock, where a lock does make sense.

In XFactorServerTest, after the calculation returns "0", I want to pin down the outcome. The test should wait until LOT001.00 no longer has a row in T_XF_LOT_CALC_SCHED, because the removal may lag behind the result. It should then assert that T_XF_LOT_CALC_HIST holds exactly one row for LOT001.00. A second calculation would show up as a count of two.